The urgent help screen sends a new help request every time its view is created. After rotating the device, or after the app is restored from the background, the fragment seeks help again. That can raise a duplicate urgent request, and the status text and cancel button fall back to their fresh-start state. The screen should send the request only once per visit. On recreation it should keep the existing request id and show the same status and cancel-button visibility the user saw before.

Right now onCreateView ends with an unconditional call to seekHelp(). onCreate only reads ORDER_NO and BIZ_LINE from the arguments. Nothing about the request in progress survives configuration changes or process death. The urgentId the presenter hands back is lost, and whatever statusView and cancelView showed is lost with it. A recreated fragment therefore fires a second request and resets its UI.

I'll add a boolean field that records that help has already been sought. In onSaveInstanceState I save it along with urgentId, and restore both in onCreate. In onCreateView I set the flag and call seekHelp() only when it is false. Otherwise I restore the status text and the cancel visibility from the saved bundle. I save those two UI values directly rather than re-querying the presenter, because I'd like to avoid another network call and nothing suggests a status fetch exists to use. The status is saved as a CharSequence so any styling survives.

There are edge cases. onSaveInstanceState can run when no view exists, for example while the fragment sits on the back stack, so I guard the view values with a null check on statusView. When the view is recreated from the back stack with a null savedInstanceState, the flag stays true in memory and the view simply isn't refilled. The cancel visibility defaults to GONE if the key is missing. A test should rotate after the request starts and assert seekHelp runs once, that urgentId persists, and that the status and cancel visibility match.